When the phone has no usable address on the device's Wi-Fi, the offline OTA upgrade hangs for good and its 60-second timeout never fires. It should keep retrying while waiting for an address and still give up with a timeout if none comes.

Right now, once the helper reads the local IP from NetWorkUtils.getLocalIpAddress, it spins in a while(true) loop. It re-reads and logs the address until it is neither empty nor "0.0.0.0", which is what that method gives while the phone has no Wi-Fi address. This step runs on a timer tick, and the loop never yields. So the timer thread is held, and the 60 s timeout scheduled on it can never run. If the phone never joins the device's network, the upgrade simply stalls. Adding a sleep inside the loop would not help, because the thread would still be blocked.

Instead, I keep the same check (TextUtils.isEmpty, which also covers null, or "0.0.0.0"), log the value, and return. The next timer tick tries again, and the timeout stays free to fire. I still need to check that the work done earlier in this method on each tick is safe to repeat. A test should confirm two things. With a "0.0.0.0" address the method returns early and the timeout triggers. Once a real address appears, a later tick goes on with the upgrade.